The broker-contract bottom sheet and its state observer cannot use the filter-options view binding as it stands. The sheet refers to its views by descriptive names such as btnConfirm, btnClose, progressBar, contentGroup, the four contract checkboxes and the contract name and status texts. The binding instead exposes generic names like btnVLyt, cb1 to cb4, vImgSrc, vLoading and vTv3 to vTv9. It also has no handle on the group that loading hides or on the per-contract open, download, share, copy and cancel buttons. The binding should expose all of these under the names the sheet uses, so the sheet builds and its loading state works.

FilterOptionsBinding holds final references to four MaterialCheckBox fields (cb1 to cb4), an AppCompatButton btnVLyt, an AppCompatImageView vImgSrc, a ProgressBar vLoading, and AppCompatTextView fields vTv and vTv3 to vTv9. All of them come in through one long constructor in field order. DorvaNoBottomSheet now types its base on this binding, and the sheet expects different names. It toggles progressBar and contentGroup on Loading, Success and Error. It wires btnClose to dismiss. It sets click listeners on tvCreditContract, tvOnlineContract, tvOfflineContract, tvCustomerDorvaNo and btnConfirm. DorvaNoStateObserver casts sheet.getBinding() to FilterOptionsBinding and reads progressBar. None of those members exist today, so the binding is what has to change.

I map each existing field to its role in the sheet. btnVLyt becomes btnConfirm, and the four checkboxes become checkboxCreditContract, checkboxCustomerDorvaNo, checkboxOfflineContract and checkboxOnlineContract. vImgSrc becomes btnClose and vLoading becomes progressBar. vTv becomes tvCreditContract. The remaining seven texts become tvCustomerDorvaNo, tvOfflineContract, tvOnlineContract and the four tvStatus fields. The constructor takes the same types in the same order, with only the parameter names changing. That keeps whatever inflate/bind code builds this binding compatible positionally. Because several parameters share a type, though, the order is the one thing I must not disturb. A swap would compile and silently bind the wrong text view. I also update the two doc comments to use the new names.

The sheet also needs a LinearLayout contentGroup and five more buttons: btnOpenContract, btnDownloadContract, btnShareContract, btnCopyContract and btnCancel. One option is to add them as constructor parameters, like the other fields. That would force every caller of the constructor to change, and it would stretch an already fragile positional list. Instead I look them up in the constructor with rootView.findViewById, using ids from com.renleno.oms.galrerix.R. That needs two new imports, LinearLayout and that R class. It keeps the constructor signature as is and puts the new views next to the existing ones as plain final fields.

That choice has edge cases. findViewById returns null if the inflated layout lacks one of the ids. Then a field marked @NonNull would hold null and fail later at first use, not at bind time. So I still need to check that the layout this binding inflates really declares content_group, btn_open_contract, btn_download_contract, btn_share_contract, btn_copy_contract and btn_cancel. findViewById is generic, so a type mismatch surfaces as a ClassCastException at construction. The layout's content group must therefore be a LinearLayout, and each of the five buttons must be an AppCompatButton or a subclass.

Other code has to follow. DorvaNoStateObserver already switches its casts from the old binding class to FilterOptionsBinding and reads progressBar. Any other code that still uses btnVLyt, cb1, vLoading, vTv and the rest will stop compiling and needs updating; I should search for those names. The bind or inflate factory that calls this constructor probably passes the views positionally. Its argument order should be rechecked against the renamed parameters, so that, for example, the credit-contract text really lands in tvCreditContract.

A test should inflate the real layout, construct the binding, and assert that every field, including contentGroup and the five contract buttons, is non-null and of the expected type. A second check should drive the view model through Loading and then Success or Error. It should assert that progressBar and contentGroup swap visibility as the sheet's observer intends.